On the group detail screen, the first time a user taps to delete a group or to change the group photo, the confirmation or photo-options dialog does not come up properly. It should appear, with the right text, on the very first tap.

In GroupDetailActivity, when deleteDialog or uploadPhotoDialog has not been created yet, the code builds it, attaches dialogDismissListeners, and then only calls setMessage with the tip_sure_to_delete_group text or setTitle with str_change_photo. Neither call asks the dialog to display. The other branch, which handles an already existing dialog, probably does the showing, so the first-time path is the one that fails. The likely result is that the first tap does nothing visible, or shows a dialog that is missing its text.

The dialog classes already have showDeleteConfirm(message) and showPhotoOptions(title). Each one sets the text and displays the dialog in a single call, so I will use them instead of adding a separate show() after each setter. The messages stay the same: the group's display name goes into the delete prompt, and the photo title is unchanged. I still need to check that calling these methods on a dialog that already exists has no side effects. A test should assert that both dialogs are showing, with the expected text, after the first tap.